The view ids in the sanitation coverage home screen's layout are being renamed, so this activity no longer compiles against its generated binding. The screen must still show the current village in its header and respond to taps on the change-village control, every card and the title text.

Right now bindVillageHeader passes MyApplication.getCurrentVillage() to the include exposed as villageInclude. setupClickListeners registers the activity as click listener on villageEntChange, on cardA through cardE, and on text1. View binding names its fields after the layout ids, so once the include becomes headerInclude, the change-village control becomes cardF and text1 becomes titleText, the old fields no longer exist. I am pointing the calls at the new fields rather than keeping the old ids or falling back to findViewById, because every other activity in this sweep moves to its renamed binding fields the same way.

cardF is an odd name for what was the change-village control, and it is unclear why. I need to confirm it is the same view so the tap still does the same thing. The onClick handler probably compares view ids such as R.id.villageEntChange or R.id.text1, and it still needs a look. If it keeps the old ids, taps on cardF or titleText would do nothing instead of failing to build. A test should check that the header shows the current village and that tapping cardF, each of cardA through cardE, and titleText leads to the same destinations as before.